The save code for a new cow farm spells out the preferences file name "MyPrefsFile" as a literal. It opens the same preferences twice and makes a read whose result it discards. The code should be tidied so every screen reads and writes the same store through one shared name, without changing what is saved.

Right now the new-farm save path calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) twice. The first call backs a getString("text", null) whose result is ignored. The second, named settings, exists only to get an Editor. CowFarmActivity already reads and writes through its MY_PREFS_NAME constant. If the literal and the constant ever drift apart, new farms would be saved to a file the list screen never reads. I'm pointing this screen at CowFarmActivity.MY_PREFS_NAME, dropping the dead getString, and taking the editor from prefs directly. A new constant here would duplicate the one that already exists, so I'm reusing it. The edit screen has the same duplicate lookup and a stray nameEdit.getText(), and the delete path in CowFarmActivity opens its editor with a second lookup. All three should get the same cleanup.

Behaviour should stay the same, assuming MY_PREFS_NAME holds the same file name as the old literal, which I should confirm. A missing counter still falls back to 0. A test should add a farm and check that "name" plus the counter and the "counter" key land in the store CowFarmActivity reads.